The activity that plays a full-screen ad and then speaks text has literals and fully qualified names where named constants and short class names belong. The text-to-speech init check compares the status to a bare 0, and the ad-overlay timers spell out android.os.Handler. Readers must look up what 0 means. This is a readability cleanup only: behaviour stays the same, in line with similar tidying in other activities.

In onInit the code checks `status == 0` and needs a comment to say that 0 is TextToSpeech.SUCCESS. Comparing against TextToSpeech.SUCCESS itself explains the check and makes that comment unnecessary. The value is the same, so the language setup and the "This Language is not supported" toast behave as before. The two postDelayed calls in onError and in the overlay setup use a fully qualified android.os.Handler. I'll write plain Handler so they match the LearnEngActivity cleanup. That only compiles if android.os.Handler is imported and no other Handler import clashes with it, which I still need to check at the top of the file. The delays and the runnables that set ll_Ad_Progress to GONE stay as they are.

I could also change the no-arg Handler constructor, which is deprecated, to one that takes an explicit Looper. That is a separate change that touches threading, so I'll leave it out of a pure readability pass. No new test is needed because nothing observable changes. A build plus a manual check that speech still starts and the overlay still hides would cover it.